ScreenStateContent does not compile. Its restart paths call composables that cannot be resolved: the downloaded-screen list, the playlist-details list and an e6.a_2.D composable. The project should build again, the downloaded-screen kind should keep restarting its track list, and the kinds that cannot be built should fail loudly rather than silently.

invoke switches on variant. Kind 0 restarts DownloadedScreenKt.List, kind 1 restarts PlaylistDetailsScreenKt.List, and anything else calls e6.a_2.D. Each call passes the composer and j1_2.g0(changedFlags or 1). I believe the downloaded screen's list is compiled as TrackList on app.compose.DownloadedScreen, so kind 0 only needs to point there, through an import alias, with the same arguments. Kind 1 has no target I can call. The built playlist screen keeps its list as the private, ordinary composable PlaylistTracks, with no Composer-taking entry to restart. Kind 2 targets a composable that exists nowhere. I could write stubs with those signatures, but that would mean guessing what they draw. So I'm moving both lines unchanged into an excluded companion file that explains why.

Any variant other than 0 will then throw an IllegalArgumentException that names the kind and points to the companion file. I still need to check whether anything constructs kinds 1 or 2. A test should pin down that kind 0 calls TrackList with the same arguments and changed flags, and that kinds 1 and 2 throw with that message.